When a procedure runs dynamic SQL built from an expression, such as EXECUTE IMMEDIATE 'UPDATE ' || c_t || ' SET a = 1' or a format(...) call, the parser hands the raw expression text, with its quotes and operators, to the inner SQL parse. The embedded statement then fails to parse or names the wrong table. The dynamic SQL should read as the actual statement, here UPDATE t3 SET a = 1, with variables declared with a default value filled in.

Right now sqlText in TExecuteSqlStatement is just stmtString.toString(). For a concatenation that gives the quoted literals and the || operators, not SQL that getDynamicStatements can parse. The format branch has the same flaw: it takes the first argument's toString(), quotes and all, before swapping %s for PLACEHOLDER. My plan is to evaluate stmtString against getFrameStack() so literals and known variable values fold together, and then use getPlainText(). For format I strip the quotes with TBaseType.getStringInsideLiteral. Evaluating seems better to me than adding a separate quote stripper, because the expression evaluation machinery is probably already there for assignments.

A declared value only exists if the declaration records it. So TVarDeclStmt needs to evaluate its default value and store it on the TVariable, together with its line and column, the same way an assignment probably does. Tests should check that a plain variable still works (DELETE FROM t1), that the inner statement's start token sits at line 6, column 9, that a CONSTANT declared value folds to UPDATE t3 SET a = 1, and that the Postgres format case resolves t1.